The ticket journey test reports a problem on an order the user doesn't actually have, "o1", and opens the ticket screen directly instead of going the way a user would. The refund ticket it expects in the list also sits on a placeholder order, "o2". What's wanted is for the journey to follow the real path: open one of the user's seeded star orders, tap its problem icon to reach that order's tickets, and report the problem there. The expected texts and order ids should match the user's real orders, so the test proves something meaningful about the app.

Right now, reportAProblemThenAddToItsTalkRecord opens TicketDetailActivity directly through openDetail("o1") and sends "面霜包装破损". The list test expects a single ticket on an order titled "运动蓝牙耳机", and expects the tap to open "o2". anEmptyMessageIsNotSent also opens "o1". None of these ids or titles belong to the user's seeded star orders. Even if the test passes, it never shows that a user can actually reach a ticket from an order they own. The class comment, "a problem reported on an order", is just as vague.

The seed data, which I'm probably changing alongside this, gives the user star orders "1002", one on its way to be shipped, and "1003", one on its way to the user that carries a refund ticket. I'll name them once as TO_SHIP and TO_RECEIVE so the intent is clear and the tests don't repeat literals. I'm making them package-visible static finals so ReturnJobTest can use TicketJobTest.TO_RECEIVE in aRefundTicketGetsItsReturnCourier instead of "o2".

For the main journey I'll build StarOrderDetailActivity with orderID TO_SHIP and wait until tv_title_detail_message exists, because the detail likely loads before the icon shows. Then I click it and wait for the application's next started activity. Waiting matters here, not a single read, since navigation may go through ARouter off the main thread, as the coupon test notes. I'll check that its ORDER_ID extra is TO_SHIP, then build TicketDetailActivity from that exact intent. That proves the detail forwards the right order, and the ticket screen stays the real destination.

I could have kept openDetail(TO_SHIP) for the first test too. That is the shortcut the helper invites, but it would skip exactly the path that's missing. openDetail stays in use for the empty-message case and in ReturnJobTest, where entry through the order detail isn't the point.

The rest of the flow stays as it is. The ticket list starts empty for this order, the first message opens a ticket and 官方客服 answers, and the input is cleared. The message text changes to "洁面乳包装破损" because the product on order 1002 is presumably a cleanser. I still need to check the seed so the wording fits. The list test now expects the ticket title "星人码 精华液" and the tap to open TO_RECEIVE. That title has to match whatever product the seed puts on 1003, so I need to confirm it. The count of one ticket still holds only if TicketListActivity is built in a separate test with fresh server state. As far as I can see it is.

The tests should pin down four things: the problem icon on a star order's detail starts a ticket screen carrying that order's id; reporting there opens a ticket with the shop's reply; the list shows exactly the seeded refund ticket, with its real product title, and opens it for 1003; and a blank message is still refused with "请输入内容".